The themed home activities set up their windows through helpers that have a different name in almost every activity. VUIActivity calls setupTheme, setupInsets and setupWindow and loads its rewarded ad through AdLoader.loadAd. Other screens call initWindow, setupEdgeToEdge, setupStatusBar and similar names for what is probably the same steps. This makes the screens hard to compare and easy to get wrong when a step changes. VUIActivity's onCreate should use the shared, consistently named window, status-bar, navigation-bar, background and rewarded-ad helpers that the other themed activities use. Its behaviour should stay the same.

Right now VUIActivity's onCreate makes three calls on ActivityHelper before and after ThemeApplier.applyTheme and the insets listener: setupTheme, then setupInsets and setupWindow. It then sets the theme_bg background from ThemeUtils.backgroundRes. Later it loads a single rewarded ad through AdLoader.loadAd whenever any of the five reward flags is set. Sibling activities such as ChristmasActivity, OneUIActivity, PlaylistActivity and ProfileActivity reach the same three slots under other names. That suggests these are probably the same operations, only spelled differently per screen.

I'm moving every screen onto one vocabulary, in the same order. The call before theming becomes prepareWindow. The two calls after the insets listener become applyStatusBar and applyNavigationBar. The background lookup becomes ThemeUtils.getBackgroundResource. The rewarded load becomes RewardAdLoader.load. I'm keeping each call where it sits now, so the order around ThemeApplier.applyTheme and the InsetsListener2 registration stays the same. I'm only renaming at the call sites and not merging the steps into one helper. A combined call would hide differences, like PlaylistActivity's back-press callback, and it would make behaviour harder to check screen by screen. The arguments to the rewarded load stay the same: the app context, the reward ad ID, a ServiceHolder around AdRequestBuilder((byte) 0), and a ConfigUpdateListener.

VibeUIActivity needs the identical edit, and the other themed activities need theirs too. The old AdLoader import has to become RewardAdLoader. I still need to check that no caller of the old names remains anywhere in the project. A test should confirm that VUIActivity still sets the theme background, applies status- and navigation-bar styling, and requests exactly one rewarded ad when any reward flag is true and none when all five are false.